In the settings list, a row that gets recycled for a different setting keeps the look of the setting it showed before. A warning row leaves the info icon and bold title behind. A hidden value label stays hidden, and a disabled row's greyed title stays grey. The rows should show only the state of the setting they are bound to now, or the screen misleads users.

SettingsNavigationViewHolder sets some view state only in one branch. When currentValue is "", it hides tvSelected, but the other branch sets the text and never makes it visible again. When isWarning is true, it shows infoIcon and sets the cairo_bold typeface, but a non-warning bind leaves both alone. The disabled branch greys tvTitle with the description colour and nothing restores the title colour. RecyclerView reuses the holder, so state from the last bind stays. The fix is to make each branch set every property it touches. I considered resetting everything at the top of bind, but an explicit else for each condition keeps the code tidy. That means View.VISIBLE for tvSelected, infoIcon GONE with Typeface.DEFAULT, and the title colour in the enabled case.

SettingsRedirectViewHolder uses the same layout and has the same faults, so it needs the same fix. The stepper holder and the Stepper setClickabl also need to re-enable. A test should bind one holder to a warning or disabled setting, then to a plain enabled one with a value. It should check that tvSelected is visible with the text, info_icon is GONE, and the title uses the default typeface and title colour.